The settings result screens each refer to the shared base activity's login-level field, header-button setup, title setter and header-options callback by different names. The update-result screen should use the same names as its sibling screens so they compile against one base class and stay readable.

Right now this activity assigns `layoutMode = 2` before `super.onCreate`, so the value is in place while the base class sets itself up. It calls `configureHeader(false, 0)` for the header button. It then builds an `OptionsInitializer` whose `initialize(Options)` sets mode 1. The sibling screens name the same concepts `screenType`, `screenMode`, `pageState` and `setupHeader`, and their callback types differ too. I am moving all of them to `requiredLoginLevel`, `setHeaderButton`, `setHeaderTitle` and a `HeaderConfigurator` whose `configure(HeaderOptions)` sets the mode. The two-argument `configureHeader` call has to be renamed. Elsewhere `configureHeader` is the name for passing a configurator, and keeping both meanings would be confusing.

Ordering matters: `requiredLoginLevel` must still be set before `super.onCreate`, as the comment says. The local variable's declared type stays `OptionsInitializer`, but it now holds a `HeaderConfigurator`. I still need to confirm that assignment type-checks and that the variable reaches `configureHeader` further down. A test should check that the screen builds, that the login level is 2 during base setup, and that header mode 1 is applied.